Every screen that launches another activity spells out the extra keys as string literals, such as "name", "vk_id" or "com.velvevo.vkmessager.extra_sourceId", and the receiving screen has to read exactly the same text. A typo on either side silently loses the value. Each destination activity should declare its extra keys once, and every caller and test should refer to those shared keys.

Right now the contacts tab starts ContactActivity with five extras keyed by bare strings like "name", "phone", "contact_id", "vk_id" and "vk_photo". It opens VKDialogActivity with "com.velvevo.vkmessager.extra_sourceId" and "com.velvevo.vkmessager.extra_type", using type 1 for a user. The same dialog keys are repeated in the search tab, the messages tab, the contact card and the tests. ContactActivity even carries a comment warning that the dialog reads them by literal key. Nothing ties sender to receiver, so a mismatch only shows up at runtime, as a missing value or a default such as 0 for a long.

I want each target activity to own public constants, ContactActivity.EXTRA_NAME and the like, and VKDialogActivity.EXTRA_SOURCE_ID / EXTRA_TYPE. That beats a single global keys class, because the owner of the contract is the screen that reads it. The constant values must stay equal to the current strings, or anything still passing the old literals breaks. That matters for the namespaced dialog keys above all. The receiving activities' getExtra calls need the same swap, which I still have to check. The photo key becomes EXTRA_VK_PHOTO_URL but should keep its current string. The tests should assert the dialog's source id through the constant, so both sides stay pinned to one definition.